When I delete a single video from its own menu in the studio video list, the app says it was deleted and the file is gone. But the list still shows it after refreshing, because its saved record remains. Deleting one video should remove it from the list, just as deleting a selection does.

Right now deleteVideo shows the success toast, deletes the file at model.getPath(), and rescans that path with MediaScanner so the media store forgets it. Then it calls refreshList. The existing comment says it plainly: this path never touches the app database, unlike deleteSelected. The reload reads from videoDatabase, so the stale row keeps the entry listed. The cause is a missing database delete, not a problem with the refresh.

The fix is to call videoDatabase.deleteById before refreshList, converting the model's string id with Integer.parseInt. That matches what the comment says deleteSelected does. It keeps the disk, media store and database in step without changing how the list loads. parseInt throws if getId isn't numeric, so I should probably check how ids are stored. A test should delete a saved video through the more sheet and assert it is gone from both the list and the database.